Several screens type their cached click handlers as J3.i_2, an unclear project-local type, instead of Kotlin's standard function-reference base class. That includes NavContent's per-screen back rows, the help chat send button and the back actions on the institute screen and ScreenWithBack. Other code, such as the send and login actions, is moving to the standard runtime class, so a handler built one way and cast the other way would fail or not compile. I want every cached handler typed and cast against the standard Kotlin function-reference class, so the screens stay consistent and the back and send actions keep working.

In NavContent each branch works the same way. It reads a remembered object from the composer. If nothing is cached, it builds a q_2 wrapping a bound reference to UrlRouter's "back" with signature "back()V", plus a differing trailing number, and stores it with b0. It then casts the object to J3.i_2, closes the group with p(false), and passes the result to UiComponentsKt.ActionRow as an I3.a. The comment above the first cast spells out the assumption: the stored object is the q_2 built just above, so it must be both an i_2 and an a. The cast to i_2 does no work of its own. It only restates what the handler is supposed to be before it is narrowed to the interface ActionRow takes.

The problem is that J3.i_2 is no longer the base type these handlers are meant to share. AssistantSendAction and LoginSubmitAction are being rebased onto kotlin.jvm.internal.FunctionReferenceImpl, with their owner class switching from J3.j_2 to Intrinsics.Kotlin. Another file already imports FunctionReferenceImpl from J3 and is being pointed at the kotlin.jvm.internal one. Once those handlers no longer extend i_2, any site that still casts to i_2 throws a ClassCastException on the first composition that reaches it. HelpChatContent casts the AssistantSendAction it remembers, so it is directly exposed. q_2 probably needs the same rebasing for the NavContent, InstituteScreenContent and ScreenWithBack casts to hold. I still need to check that in its own file, because these casts are only correct if it happens.

I considered dropping the intermediate cast and casting the cached object straight to I3.a, which is all ActionRow actually uses, or to Function0, which is what the clickable modifier uses. That would decouple the call sites from the base class entirely. But every one of these screens follows the same pattern: keep a typed local, then narrow it at the call. InstituteScreenContent also declares backAction up front as a nullable variable of that type and assigns it inside a branch. Swapping the type keeps that pattern uniform and keeps the comment's two-part claim meaningful. So in NavContent I replace the J3.i_2 import with kotlin.jvm.internal.FunctionReferenceImpl, retype action through action8, and update the comment to match.

Edge cases are narrow. The composer cache is keyed per group, so a stale object of the old type should not survive into a new build. Within a single composition the cast sees whatever was stored, and a mismatch there fails loudly rather than silently. Passing null, 0 and 4 to ActionRow stays unchanged in every branch, as does the (a) cast. The trailing integer passed to q_2 differs per branch, and each branch keeps its own value. The nullable backAction in InstituteScreenContent remains null when no quiz branch assigns it, which is unaffected by the type change.

Beyond NavContent, the same retyping applies to HelpChatContent, InstituteScreenContent and both ScreenWithBack branches, alongside the superclass and owner changes in the two action classes. I should also search for any other remaining references to J3.i_2 or J3.FunctionReferenceImpl. A leftover cast against either would compile yet fail at runtime if its object is now built on the standard class.

A test should compose each NavContent screen and confirm ActionRow receives a non-null I3.a without a cast failure. It should also confirm that invoking that action calls UrlRouter.back once, and that a recomposition reuses the cached instance rather than building a new q_2. For the help chat, the test should confirm that clicking send with canSend true runs AssistantSendAction, and that the institute screen's back action works when a quiz is present.